BradaDorSummeryFragment no longer compiles. It declares its local variables for the CustomSnackbar and AlertDialogFragment companion objects with types that don't match those companions: CustomSnackbar.Maker and AlertDialogFragment.Factory. The fragment needs to build again so the error snackbar and the pricing-unavailable alert keep working as before.

The fragment assigns CustomSnackbar.Companion to a local declared as CustomSnackbar.Maker, and AlertDialogFragment.Companion to a local declared as AlertDialogFragment.Factory. Those declared types don't line up with what the right-hand sides now are, probably because of the broader type renames going on around the project (view models, factories, amenity section state). So the two assignments are where compilation fails. The simplest fix is to declare each local as the companion's own type, CustomSnackbar.Companion and AlertDialogFragment.Companion. I'm not adding a cast and not reworking the call sites.

Nothing else in either block changes. The snackbar setup still takes the epoxyRv from the binding after the null check. The alert builder still sets the title and the pricing-not-available message. I still need to confirm that the methods called later on snackbarMaker and factory exist on the companion types. No behavioural test applies. A successful build is the check, plus a quick manual run of the error path and the pricing dialog.